AlbumsSearch holds throwaway locals that are used once and then dropped. One is the error-message string built before it is shown in a toast. The other is the boolean read from the launching intent, which is only copied into searchByName. Inline both so the code reads directly. Behaviour must not change.

Right now the album-query error path builds errorText from response.getError().toString(), prefixed with "Error : ". It passes that string straight to Toast.makeText with LENGTH_LONG. In onCreate, getBooleanExtra("type", true) goes into a local named type, and the next non-blank line assigns it to searchByName. Neither local is used anywhere else, so each one only adds a line and a name to track. I'll pass the concatenation straight into makeText and assign getBooleanExtra directly to searchByName. The existing comment already explains that a missing extra means a name search, so I don't need a new one. The same inline-the-temporary cleanup is being done in the other activities at the same time.

The edge cases are the default value and the message text. The fallback must stay true and the "Error : " prefix must stay exactly as it is. A test should launch the activity without the "type" extra and confirm it still does a name search. The Log.v call is unchanged.